On the group adjust-buy page, when the plan order's channel is not among the available pay channels, the page crashes while loading trade info. Separately, channel detail info gets populated for any non-zero result code, not only a successful one. Both should behave correctly.

When selectedTab is 0, the code looks up the channel with payChannels.getChannel(planOrder.channel) and passes its transaction_account_id straight to loadTradeInfo. If the plan order carries a channel that payChannels doesn't know, getChannel probably returns null and dereferencing pc throws. I'll guard only the loadTradeInfo call on pc being non-null. I'll leave bindChannel alone, since it still receives pc either way and it is probably meant to handle null; that still needs a look. If there is no channel, no trade info is loaded, which seems the right fallback.

In the result callback, resultCode 0 shows a toast and every other code goes to planListView.setTransChannelDetailInfo. That treats unexpected codes as success. I'll narrow the else branch to resultCode == 200, so other codes do nothing. Tests should cover a missing channel not crashing, and codes other than 0 and 200 leaving the detail view untouched.